The intimate auction room screen crashes in a few cases. Voice volume updates can arrive for an auction boss whose row is scrolled off screen. Chat room callbacks can also arrive before the fragment's views exist, or after it is re-attached. Separately, the relation badge shows the literal text "null" when no relation name is set. The screen should skip off-screen rows, only take chat room events while its views are alive, and show an empty name instead of "null".

Right now the volume callback walks bossAdapter's items. For each index it casts findViewHolderForAdapterPosition(index) to BaseViewHolder with a hard cast. For any position not currently laid out the call returns null, so the cast throws. I'll make it a safe cast and skip that index with return@forEachIndexed. An off-screen avatar has nothing to animate anyway, and the other items still get processed. The relation text interpolates relationName directly, which prints "null" when it is unset. Using orEmpty() gives "x7天"-style text instead, which is the least surprising result.

The bigger problem is the lifecycle. registerChatRoomListeners() runs in onAttach, but onDestroyView, per its doc comment, undoes that registration. So a back-stack trip drops the view and unregisters the listeners, and nothing registers them again when the view comes back, since onAttach doesn't run again. Meanwhile, messages that arrive between onAttach and view creation would touch binding before it exists. I'll move registration to the end of initView, after the layout listener, so it pairs with onDestroyView. I'll leave onAttach as just the super call and fix the comment to say initView.

I should check that nothing in registerChatRoomListeners depends on running before initView's earlier setup. A test should cover the volume event with a partially scrolled list, recreating the view from the back stack and still getting messages, and a null relation name.